The scenario multiple-choice practice list no longer lines up with the shared question model and preferences. It still asks each question for its index, a correct flag and its question text, and checks the show-answer preference by an older name. The other signal and true/false lists are being moved to the same accessors. This list should do the same, so that every practice screen builds and each row shows its number, icon, question, options, matching picture and, when enabled, the answer.

Right now the scenario adapter's convert reads question.getIndex() for the row number and for the picture name, question.isCorrect() to choose between the ok and red_cross icons, and question.getQuestionText() for the question line. It also calls AppPrefs.isShowAnswer to decide whether the answer text appears. The sibling adapters (signal, signal-plus and true/false) are moving to getNumber, isFavorite, getQuestion and AppPrefs.isAnswerShown. Left alone, this adapter would be the only one on the old names and would probably stop compiling against the unified QuestionItem and AppPrefs.

I am making a plain rename and keeping the logic as it is. Applying text sizes before text, the "scenario_mc_" + number + ".png" name that is cut at the first dot and then looked up with getIdentifier, and the answer line built from the answer string resource all stay unchanged. The number has to come from getNumber in both places, the row label and the picture name, or the picture will no longer match its row. For the icon, isFavorite is the flag the model now exposes for this state. The sibling adapters use it too, but it still needs a look to confirm it means the same thing the icon has always shown. Option text keeps using getOption1 and the matching calls.

Any other callers of the old QuestionItem or AppPrefs names probably need the same update. A test should build the scenario screen over the sample bank and check several things: each row's number, icon and question text; that the picture for question N resolves from "scenario_mc_N"; and that the answer line has text only while the show-answer preference is on, even when holders are reused.